The check-list settings panels (decode and font) each repeat the same listener plumbing. Every one keeps its own listener field, its own setOnitemClick setter, its own callback interface, and an override that forwards the chosen index. Adding another panel means copying all of it again. Callers should go on using setOnitemClick and the existing per-panel interfaces as they do now, with no behaviour change.

Today CheckListView is abstract. Its onClick checks the clicked row with setChecked and then calls the abstract onChosen with checkedIndex. DecodeSetView and FontSetView each implement onChosen the same way: a null check on their own listener, then forwarding the position. Each also declares setOnitemClick and an interface whose only method is onItemClick(int position). I want to hoist that into the base class. It will get a private listener field, a public setOnitemClick, and a nested OnItemClick interface. onClick will call the listener directly when one is set. With nothing left abstract, the class can drop the abstract modifier. The constructor stays protected, so outside its package it can still only be built through a subclass.

To keep existing callers compiling, OnDecodeItemClick and OnFontItemClick stay as empty interfaces that extend OnItemClick. Anything implementing them still fits the base setter. I could have kept the template-method hook, but then every subclass would still need its own field and setter, and those copies are exactly the duplication I want to remove. Other callers of these setters, probably in SUBMenuView, still need a look. They may pass lambdas typed to the old interfaces, which should still work. A test should check that clicking a row checks it and reports that index to the listener, and that a click with no listener set neither throws nor skips the check.